The web view screen has a couple of misleading names. The public method that puts together the HTTP headers sent with the page load is called as if it set up some "context". In the call-confirmation dialog, a local variable holding the dialed number is capitalized like a class and named after "invite mobile". Rename both so they say what they hold, with no change in behaviour.

In `WebViewActivity`, `initContext()` creates a `HashMap<String, String>` and adds `userToken` from `SessionManager` when a user is logged in. The map is then passed to `mWebView.loadUrl(pageUrl, ...)`. So it builds extra request headers and initializes nothing, and its own doc comment already calls it request-header setup. I'm renaming it `buildExtraHeaders()`, which matches the local `extraHeaders` it returns and reads clearly at the `loadUrl` call site. I keep the signature, visibility and return type and only change the name. Moving the logic somewhere else would be more than this cleanup needs.

The method is public, so callers outside this class would break. I still need to search the project for other uses of `initContext`, including subclasses that might override it. I plan to change only this file, so I expect none, but I have to confirm. In the "呼叫" dialog handler, `InviteMobile` becomes `number`. It is local, so the rename stays inside that handler. The dash-stripping and `ACTION_DIAL` intent stay the same. There is no behaviour to test. A compile check plus one page load showing `userToken` still arriving is enough.